The upload-failure logging in AssetUploadFailureHandler goes through MediaUtils and the LogTags.TAGS array. Other call sites in the code base are moving their logging onto a dedicated logger type and the LogTags.loggers array. This handler should log the same error tag, "DefaultRemoteAssetsProcessor", through the same path as everything else, so logging stays consistent and MediaUtils no longer carries logging duties.

Both branches of the switch on kind log a failure. Case 0 handles an UploadResult and the default case handles a Throwable. Each grabs MediaUtils[] from LogTags.TAGS, builds the "Failed to upload asset " message from assetId, and calls MediaUtils.logError("DefaultRemoteAssetsProcessor"). The problem is that the logging entry point is a media utility rather than a logger. Sibling classes such as PublishedEventsCleaner, DispatchCallable, LensActionFunction and MetricEventPublisher are being moved to Logger2 and LogTags.loggers in the same sweep, and in some of them from ErrorReporterHolder.reporters as well. Leaving this handler behind would keep a dependency on the old array.

I swap the array type and source to Logger2[] from LogTags.loggers and call Logger2.logError with the unchanged tag, in both branches. The null checks, the message string and the follow-on work with RemoteAssetsProcessor and lensCore stay as they are. Making only one branch use the new path would be inconsistent, so both change. Every other user of LogTags.TAGS still needs a look, so the old array can be retired. A test should check that both branches still log at error level with the "DefaultRemoteAssetsProcessor" tag.